The validation and checkout code in the decorating resource pool uses meaningless local names. There is an `x` for the validation result, and there is an `it` that shadows Kotlin's implicit lambda parameter. This makes the pool's logic harder to read and review. Please give these locals descriptive names without changing any behaviour.

In `validateResource`, the outcome of calling `validate(v)` is stored in `x`. If `validate` throws, the exception is kept in `e` and `x` is false. When `x` is true it is returned at once. Otherwise the broken counter is incremented, the resource is closed, any error is logged through `CLog.warn`, and `x` is returned again. In `get`, the polled idle resource is named `it`. That reads like the implicit parameter of a lambda even though no lambda is involved, so a reader could mistake what it refers to. I'll rename `x` to `valid` and `it` to `idle`. These names say what the values are: the validation verdict, and a resource taken off the idle queue.

This is a pure rename, so nothing else needs to change. Control flow stays the same, and so do the early return, the broken count, the close and warn path, and the allocate-when-empty fallback. The existing tests for validation failure, for discarding broken idle resources, and for allocating on an empty queue should keep passing unchanged. That is the check that matters here. I see no reason to restructure the try expression or the loop at the same time, because mixing a rename with logic changes would make the review harder.